In the special price setting screen, typing a non-integer special price (for example "12.5" or a value too large to be an integer) makes the app crash when the price is confirmed. Instead, the user should see a toast asking for an integer price, and the dialog should stay open so they can fix the value.

Right now the confirm handler only checks that the input `p` is not empty. After that it calls `Integer.parseInt(p)` inside the loop over `dates` and again when calling `CommitTeShuPrice`. Anything parseInt rejects throws a `NumberFormatException`, and nothing catches it. That includes a decimal, a stray character, or a number outside int range, and probably also pasted text the input filter lets through. So the activity crashes.

I'll parse once, up front, into a local `price`. Any `NumberFormatException` gets caught and shows a toast, "请输入整数价格". The handler then returns before building the `SetTeShuPrice` list and before `AbDialogUtil.removeDialog`, so the user can correct the entry. Parsing once also removes the repeated parse in the loop. The empty check stays first, with its existing message.

I'm keeping the field as an int instead of switching to a decimal type. `setPrice` and `CommitTeShuPrice` take an int, and changing that would ripple into the request model. Whitespace around the number is still rejected by parseInt; that's acceptable for now.

A test should cover three things. Non-integer input shows the toast and does not commit. Out-of-range input does the same. A valid integer is applied to every date and is the value passed to the commit.